The audio playlist activities are full of explicit casts on view lookups and on reading parcelables from the saved-state Bundle, such as casting `findViewById(R.id.play)` to `ImageButton` or `getParcelable("GettingTrackInfo")` to `AudioItem`. The platform and support APIs already return these values generically, so the casts are redundant. The IDE and lint flag every one of them, and the warnings bury real problems. Please remove this noise from this activity and the sibling audio activities. Behaviour must stay exactly the same: the same controls get wired, tinted and updated, and state is restored the same way.

This activity looks up all of its music controls through `findViewById`. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seekbar, the recycler, the `music_controls` stub and layout, and the fields inside `trackInfoView`. Every lookup currently carries a cast to the concrete widget type. In `onCreate`, restoring `pendingTrack` also casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. `findViewById` on both the activity and a `View` is declared generic over the returned `View` subtype, and `Bundle.getParcelable` is generic over `Parcelable`. The compiler therefore infers the target type from the assignment, so every one of these casts is redundant.

The fix is simply to drop the casts. Every affected call sits either on the right-hand side of an assignment to a typed field or local, or in a typed declaration such as `final ScrollView scrollView = ...`. That gives inference a target type everywhere. None of them is used in a position without a target type, such as a chained method call straight on the lookup, so no call site needs a local variable introduced or a type witness. I could have suppressed the warning instead, or added explicit type arguments. Suppression hides the noise but keeps it in the source. Type arguments are more verbose than the casts they replace.

I want to be sure runtime behaviour really is identical. With generic inference the compiler still emits a checked cast at the assignment. A lookup that finds a view of the wrong type throws `ClassCastException` in the same place as before, and a missing view still yields null. The existing null checks stay as they are. That matters for `R.id.music_controls`. It is read once as a `ViewStub` before inflation and later, when the colours are applied, as a `LinearLayout`. The stub comment explains that the inflated layout keeps its own ids because of `NO_ID`. That dual use is unchanged. Mixed declared types are also fine. `indicator_repeat` is read as `ImageButton` in one place and `ImageView` in others, and `ImageButton` is an `ImageView`.

The generic `findViewById` signature depends on the compile SDK and support library version the project builds against. That probably already meets the requirement, but it needs a look in the build configuration before I rely on it. The `getParcelable(String)` overload may be marked deprecated at newer compile SDKs. Dropping the cast does not change that either way, so I leave that call as it is apart from the cast.

The same redundant-cast pattern appears in the sibling audio activities. Those include `Audio616127`, `Audio59318` and `Audio104193`, and probably others. They share the same control ids and the same update methods for play/pause, shuffle and repeat. I clean them in the same pass so the family stays consistent and lint goes quiet across all of them. Some of them assign inside an `if` condition, like `(this.playButton = this.findViewById(R.id.play)) != null`. That still has a target type from the field, so it infers correctly.

Verification is mostly at compile time. The module has to build with no new errors, and the redundant-cast inspection should report nothing for these files. At runtime, a test or manual check should confirm the player still behaves as before. The controls need to receive clicks, the tint should be applied to play, pause, prev, next, shuffle, repeat and the time views, and the seekbar should reset to 0 on the Stopped state. The pending track-info item should also survive a configuration change and restore through the saved-state bundle as before.